The Dagger factories and members injectors for the view models still refer to the session manager through the class `b_2` in the `app.powerfactor2` package. That name is unclear and does not say what the class does. Every provider should be typed against the renamed `PowerFactorManager2`. The injected fields should also match the names the view models now declare. If they don't, the injection code stops compiling.

Right now `UpdateViewModelFactory` imports `app.powerfactor2.b_2` and uses it in three places: as the type of `sessionManagerProvider`, in the constructor parameter, and in the static `create` method. That class is being renamed to `PowerFactorManager2`, so each of those spots has to name the new type. Nothing else in this factory needs to change. The provider field and parameter can keep the name `sessionManagerProvider`. That keeps the edit small, and the factory's argument order and `create` parameter names stay the same for callers.

The same rename runs through the sibling classes: `CloseViewModelFactory` and the members injectors for `SanityTestBasicQuestionsViewModel`, `CardInfoViewModel`, `HasatCardPayDebtInfoViewModel` and `UpdateSekerCocukAccountPaymentInfoViewModel`. In those injectors, `injectMembers` writes to fields on the view model. Those fields are probably renamed as well, to `powerFactorManager` and, for the update view model, `softOTPRepository`. The assignments have to follow. I still need to look for any other references to `b_2` in the project. The main check is that the project compiles. A test would pin down two things: `create` builds a factory from the four providers, and the injector sets both fields from their providers.